The camera screen's code is hard to read because its names don't say what things are, and some names say the opposite of what they do. The ImageProcessor singleton is held in a field called cameraManager, here and in the crop/sticker editor. The title bar is titleBar2. Several zoom and preview helpers carry a stray "2" suffix. The tool box opens on a bare tab number. Two helpers take a "visible" flag that actually hides their view when true. Please rename these so each name matches its meaning, with no change in behaviour.

Today the activity keeps ImageProcessor.getInstance() in a field named cameraManager. It uses that field to size the bottom panel, the tool box, the preview and the alignment box, and also to set the preview offset and the image source. The crop/sticker editor does the same with its own cameraManager field. Anyone reading it would expect a camera object. I'll rename both to imageProcessor. The camera is in fact driven by cameraController, so the old name actively misleads.

The "2" suffixes don't mark anything. The title bar field titleBar2 becomes toolTitleBar, after its CameraToolTitleBar type. On the inner CameraController, getMaxZoom2 and isZoomSupported2 become getMaxZoom and isZoomSupported. Each returns the parameters' value, or 0 and false when there are no parameters. The activity's getPreviewSize2 becomes getPreviewSize. Before I rename, I need to confirm that the controller doesn't already declare or inherit methods with those plain names, because that would turn a rename into an accidental override or a clash. I also need to look for callers of getPreviewSize2 outside this class.

The inverted booleans are the part that matters most for readability. showInitStatus(visible, query) hides the status text when visible is true, and setOrientationErrorVisible(visible, bp) hides the overlay and enables the shutter when visible is true. Both currently rely on a "despite its name" comment. I'll rename the parameter to hidden and the second method to setOrientationErrorHidden, and drop the apologetic comments. I'm choosing to rename rather than flip the logic and every call site. Renaming keeps each caller's literal arguments exactly as they are: onCameraError still passes false and so still shows the error text, and the orientation handler still passes isEqual or true. Flipping the logic would risk getting one call wrong. I'll also rename query to text, bp to bitmapLandscape, and fix the drawble typo.

Smaller cleanups go in the same pass. The layout locals ly1 through ly4 and height1 become panelParams, toolBoxParams, previewParams, alignParams and panelHeight, keeping the same arithmetic: screen height minus processor area height minus the title bar offset. showToolTab(1) gets a named constant on ProcessorToolBox for the material tab. I have to check whether one exists, and add it with value 1 if not.

I'd like to drop the (View) null casts on toggleFlashTooltip and toggleFilterTooltip. That is only safe if neither method has an overload whose parameter is another reference type. Otherwise a bare null becomes ambiguous and won't compile. I need to look at their declarations first. The seek bar comment that cites getMaxZoom2 must be updated along with the method.

The behaviour should stay exactly the same, so a compile plus a focused check is enough. Zoom progress should still be bounded by 0 and the controller's max zoom, and the seek bar should still be hidden when zoom isn't supported. Passing true to the orientation helper should hide the overlay and enable the shutter, while false should show it, pick the image by bitmapLandscape, and disable the shutter. The init status should appear on a camera error. The crop editor should still restore a saved matrix, or fit the image when there is none.